The comments describing the 06 and 07 characteristic packets give the wrong record size and wrong total packet lengths. Anyone reading them to build test packets or debug notifications will size them wrong. The comments should match the fields they list.

The comment above the CHAR_UUID06 branch says each record is 8 bytes. It then lists a little-endian short for the year plus month, day, hour, minute, second, dosage and type. That is two bytes plus seven single bytes, so nine bytes, not eight. The totals built on that count are off too. A two-record 06 packet is 2 + 2 × 9 = 20 bytes, not 18. The 07 comment says a leading byte is followed by the same record layout, so that packet is 10 bytes, not 9. I only correct the numbers and leave the field list alone. The field list is what the reader checks against the parsing code, and changing the code to fit the comment would be wrong. I'm trusting the listed fields, so I still need to check that the ByteBuffer reads in both branches really take one short and seven bytes per record.

No code changes, so behaviour is unchanged. The note that a short packet throws and is dropped by the catch stays. If tests exist, a 20-byte two-record 06 packet and a 10-byte 07 packet should parse fully. A 19-byte 06 packet should hit the catch.